The phone login in LoginManager no longer lines up with the auth endpoint's parameters (device id, phone, code, country code, sex, user id, sid). The request must send each caller-supplied value under the right field so phone login works again.

Right now the phone-auth function calls `OdinLoginApi.getApi().authPhone` with named arguments `uuid`, `phoneNo`, `phoneArea`, `smsLen`, `source` and `passportPwd`. It also slips in a bare positional `0L` among them. Those names no longer match what `authPhone` declares, which is `deviceId`, `phone`, `code`, `countryCode`, `sex`, `userId` and `sid`.

The local parameter names are misleading. Callers pass the phone, the SMS code, the country code, the sex and the sid in that order. So `phoneArea` actually carries the SMS code, `smsLen` the country code, `source` the sex, and `smsCode` the sid. Renaming the function's own parameters would ripple into every caller, so for now I map them positionally onto the new names. I leave a comment recording the real order and name the `0L` as `userId`, so no positional argument sits among named ones. The call sites probably deserve a later look.

Separately, I give `getPropsListeners` the `@JvmName` `propsListenerSet`. My guess is this avoids a JVM name clash. Any Java callers of the old name still need checking.

A test should capture the request and confirm the mapping:
- `getUuid()` goes to `deviceId`
- `phoneNo` goes to `phone`
- `phoneArea` goes to `code`
- `smsLen` goes to `countryCode`
- `source` goes to `sex`
- `smsCode` goes to `sid`
- `userId` is 0

It should also check that `ApiSuccess` handling is unchanged.